Activities that extend BaseActivity are inconsistent. Their view-setup hook is initView, their listener hook is variously initListener, initListeners, setListener or setListeners, and they set the title with setTitleText. The goal is one naming scheme across all activities, so the base-class contract is easy to follow and to implement correctly.

Subscribe4HimActivity overrides initView to inflate activity_he2_subscribe and set the "粉丝" title through setTitleText. It also overrides an empty initListener. Other activities spell the listener hook four different ways: initListener, initListeners, setListener and setListeners. Because of that, BaseActivity's abstract methods and what the subclasses override have drifted apart. I am moving BaseActivity to initViews, bindListeners and showTitle, so every subclass needs the same rename. Otherwise the @Override annotations will fail to compile. Keeping the old names as deprecated aliases would leave the inconsistency in place, so I'm doing a plain rename.

Here I rename initView to initViews, initListener to bindListeners, and setTitleText("粉丝") to showTitle("粉丝"). The body stays the same, including reading yuid from the intent, and bindListeners stays empty. I still need to go through every other BaseActivity subclass for the old spellings. I also need to confirm that showTitle keeps setTitleText's behaviour. A check should confirm the project compiles and that the fans screen still shows its title and list.